When the add-dependant screen shows its success dialog, the close behaviour lives in an inline lambda. The shared MedicineCoverageLambda class, however, already sends its kind 0 to a static step on that screen. The two need to agree so the behaviour is written once. Closing the dialog must still work exactly as it does today. The screen returns RESULT_OK and finishes. A dependant that is not independent then goes on to the document upload screen with its patient id and minimum-age flag. An independent one does not.

Today the success path builds a SuccessDialog with an inline closure. The closure calls setResult(Activity.RESULT_OK) and then finish(). It returns early when isIndependent is true, and otherwise calls navigateToUploadDocument(patientId, isMinimumAgeReach). MedicineCoverageLambda's kind 0 branch casts its target to YdAddDependantActivity and expects a static method on the activity. It passes the first boolean, the extra value as a String, and the second boolean. Nothing on the screen uses that class yet, so the same logic either sits in two places or one side points at nothing.

I will move the closure body into a @JvmStatic function in the companion, next to onFormTextChanged. It takes the activity, isIndependent, patientId and isMinimumAgeReach. The dialog is then built with MedicineCoverageLambda(this, isIndependent, patientId, isMinimumAgeReach)::invoke. I prefer this over keeping the inline lambda, because the dispatcher already expects a named entry point. I still need to check that the constructor maps its arguments to target, first, extra and second in that order and selects kind 0. Otherwise the booleans would silently swap. navigateToUploadDocument is private, but the companion sits inside the class, so it can call it. I pass isMinimumAgeReach explicitly rather than rely on the parameter's default.

The new function returns Unit, which Java sees as void. So the kind 0 branch can no longer return its result. It has to call the function and then return Unit.INSTANCE itself. The order must stay exactly as it is: the result is set, the screen finishes, and only then does navigation happen. A test should check both outcomes. An independent dependant should give RESULT_OK, a finished screen and no navigation. A non-independent one should also reach the upload screen with the right patientId and flag.